The photo helpers pass the magic number 32 to getJobUpdateSQL to mark the photo attribute upload job as updated. Readers cannot tell what job that is, and the two call sites can drift apart. The job type should be named once and shared.

In PhotoHelper, after the loop that updates each attribute record, the code builds UPDATE_QUERY with JobOperationSQL.getInstance().getJobUpdateSQL(32) and runs it with the map. PhotoModuleHelper makes the same call with 32 for its editable title update, and it needs a comment there just to explain the number. The literal is the only thing tying both sites to one job command id. If that id ever changes, someone has to find every bare 32 by hand, and a 32 meaning something else is easy to confuse with it.

I want a named constant in FrameworkConstants, JOBTYPE_PHOTO_ATTRIBUTE_UPLOAD, holding 32, and both helpers should import it and use it. That project-wide class is better than a private constant in each helper, because a private copy per class just duplicates the number again. Behavior must not change. A test should check that the constant equals 32 and that the SQL getJobUpdateSQL returns for it matches what it returned for the literal. Other callers passing 32 for this job type probably exist and still need a look.